The core framework tests are heavier than they need to be. One test starts a local test host and makes a real login round trip, and the user test pins a specific plugin id. Meanwhile the HTTP request code is being unified across the wrappers. I want the core test class to run without the network while still proving two things: a garbled login reply fails through the login callback with a readable message, and pay results still reach the game in the right order. That keeps the suite quick and independent of a server.

The login test in FrameworkCoreTest starts TestHost. It builds an info table from the developer's oauthLoginServer and a formatLoginRequestData payload, calls UserWrapper.getAccessToken, and waits for the reply to be parsed by handlerLoginDataFromServer. It then checks pid_prefix, user_type and the toString output. After that it feeds two bad replies, a JSON fail with a message and raw "<html>", and asserts both land in results as "fail 5 …". The user test also asserts getPluginId equals "100107". That ties it to one plugin's id rather than to the login and support-function behaviour it is really about.

I am folding the POST request code in Wrapper and the GET in the tracking class into one blocking fetch helper on Wrapper, which returns the body of a 200 reply or null. GoogleWrapper's networkReachable will delegate to AdbrixWrapper's check. Because the request path is now shared, I don't need this class to drive a server round trip for the login flow. I drop the whole login test and the plugin-id assertion. I could keep TestHost and only tighten assertions, but that keeps the suite waiting on a host for little extra coverage. What still matters here is that a malformed reply does not turn into a login, and that the failure reaches the game.

The "<html>" case moves into the pay test, renamed badRepliesFailAndPayResultsReachTheGame. The loginCallback and the payCallback both write to the same results list, so one ordered assertion can pin the login failure first, then "fail 1 missing r_amount", "ok 0 paid" and "fail 2 declined". The old check only required the "fail 5 " prefix. Now the expected entry is the exact "fail 5 bad login reply: <html>", which pins the message text as well as the code. The JSON fail-with-message case and the pid_prefix and user_type parsing lose coverage in this class. They probably deserve an offline test that feeds a canned success reply to handlerLoginDataFromServer, and that still needs a look.

The test should also keep asserting that handlerLoginDataFromServer returns null for the bad reply. The pay state should still end at 2 and return to PAY_STATE_NONE after resetPayState. Imports such as List, ArrayList, Hashtable and SdkHttpListener may become unused in this file once the login test is gone, so I'll check them.